The app's Q&A and raiders features are growing, but the server endpoints and shared request settings they need have no central definitions yet. Today there is no way to request raider video lists or single-game data, delete one's own answer, list Q&A per game, follow a question, agree or disagree with an answer, report a question or answer, check for a version update, or load a user's own questions, answers, followed questions, collected answers and notices. Screens need one shared place for these endpoints, for full request URLs, for the app key and channel, for common request tags, and for a cache lifetime.

Right now this constants class holds relative action paths such as GAME_DETAIL_URL, RAIDER_MASHUP_ACTION, RAIDER_DETAIL_PATH and the ask/answer paths. Request models are built from BASE_URL plus one of these paths. The new Q&A work needs more of them. QaManager refers to ApiConstants.ACTION_QUESTION_ATTENTION, ACTION_ANSWER_AGREE, ACTION_REPORT_QUESTION and ACTION_REPORT_ANSWER. The answer-delete listener builds an AnswerRequestModel from BASE_URL and ANSWER_DELETE_PATH. The database enum gains per-game Q&A lists, video lists and "my" lists, and each of those needs a matching endpoint. So I'm adding the relative paths next to their neighbours: video_list and single_game beside the raider actions, and the Q&A and personal-list paths after ask_image. That keeps the existing naming style, even though it mixes _PATH and ACTION_ prefixes.

Some callers want a complete address, meaning a request option that overrides the model's own URL. For those I'm adding precomposed full URLs: raiders home, recommend, answer viewer, question detail and answer list. Each is BASE_URL concatenated with an existing relative constant, so it can't drift from the relative form. I'm also adding shared request tag strings and a CACHE_TIME of 10 minutes in milliseconds, so list screens stop each picking their own literals.

The app key and channel are each read in a static initializer, through a separate AppProperties.load on EngineManager's context, with "" as the default. That means the class must not be loaded before EngineManager has a context. If it is, the context will probably be null and loading may fail. I need to check the startup order, and whether AppProperties.load copes with a null context. The other choice, a lazy getter, would change the call sites, so I'm keeping plain fields for now. Loading the properties twice is cheap, but still worth watching.

Tests should check that each full URL equals BASE_URL plus its relative path. They should check the exact server path strings that QaManager and the delete listener rely on, since a typo would only show up at runtime. They should check that CACHE_TIME is 600000. Finally, with a missing properties file, appKey and channel should come back as empty strings rather than throwing.